When a child adapter inside CompositeAdapter reports inserted, removed or changed items, the composite must pass that on to its own RecyclerView at the shifted position. Today this goes through helpers with unclear names, so nobody can tell from the code that it happens. The forwarding should be plain to read and to check.

The per-child observer in CompositeAdapter gets range callbacks from one child adapter. It maps positionStart into composite coordinates with getItemOffset(adapter, positionStart) and leaves itemCount unchanged, as the comment says. It then calls super and, finally, one of a, b or c. Those names say nothing, and a reader cannot easily confirm that each callback reaches the matching notification. I will make each callback call the composite's own notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the offset position and the same count. RecyclerView.Adapter already gives these methods, so I don't need new wrappers, and it matches the naming cleanup going on in the related files.

I still need to check whether a, b and c have other callers before anything happens to them. I also need to check whether onChanged and onItemRangeMoved are forwarded the same way. The super calls are probably no-ops on the base observer, but I'm leaving them alone. A test should register an observer on the composite and fire insert, remove and change on a child that is not first. It should then assert that the positions come out shifted by that child's offset and the counts stay the same.